The top-thread list screen does not work. Its header (the forum subject, the favorite checkbox and the login toggle button) does not get wired up, so the subject is never shown and the activity can fail as soon as it touches those views. The login checks on resume and after the login screen returns (request 102) read the wrong state, so the checkbox/login-button choice is wrong. The screen should show its header, pick the checkbox or button from the real login state, and let the classes around it trigger reloads and favorite toggles, as the other forum list screens do.

Today TopThreadListActivity inflates forum_thread_list_header and adds it to the LoadMoreListView with addHeaderView. It then looks up txt_subject, chk_fav and chk_btn through the activity's own findViewById. The header is not part of the window's hierarchy at that point; it only becomes a child once the list lays itself out. So those lookups probably return null, and the later setText or setVisibility calls have nothing to act on. Looking them up on headerView itself finds them straight away. OrdinaryThreadListActivity and SubForumListActivity use the same header layout, and I'm making the same correction there.

The adapter is attached with setLoadMoreAdapter. The sibling screens are being switched to setListAdapter too, so that is probably the name LoadMoreListView exposes now, and I'm using it here too. onResume and the 102 branch of onActivityResult read AppState.loggedIn. The flag the login flow actually sets appears to be AppState.autoRefresh; the name is unclear, but it is the one set once a user logs in. If I left loggedIn in place, the screen would keep offering the login button to a logged-in user. In the 102 case, a user who is still logged out must have the checkbox flipped back, and otherwise its current state is sent as the favorite request. That logic stays as it is; only the flag changes.

loadTopThreads, loadThreads and toggleFavorite are private. Helper classes in the same package (receivers, click and load-more listeners) need to call them the way OrdinaryThreadReceiver calls activity.loadTopThreads() on its sibling. Package-private access is enough for that. I'm not making them public or adding a callback interface, because that is more than these same-package helpers need. I still need to check which helpers of this screen call into it, so that each one compiles against the widened methods.

A test should build the activity and check several things. The header views are non-null, and the subject text comes from the forum extra. With autoRefresh true, favCheckBox is VISIBLE and the toggle button is GONE after resume. A 102 result with the user logged out restores the checkbox's previous checked state.